Across the app, `viewModel.sendEvent` is called with bare integers such as 4, 2 and 32. Nothing at the call site says what each number means, so a typo or a renumbering can quietly send the wrong event. Callers should name the event they send, so the code reads clearly and a wrong value is easier to spot.

Here, when grocycode lookup fails, the code clears the form, shows `msg_not_found` or `error_wrong_grocycode_type`, and then calls `viewModel.sendEvent(4)` before breaking out. The 4 means "focus invalid views", but a reader has to find the event definitions to learn that. The same bare-number pattern appears elsewhere: the recipe edit binding also sends 4 in the same two branches, a settings switch sends 32 to refresh the bottom app bar, and a purchase download listener sends 2 to navigate up.

I'll import `Event` and pass `Event.FOCUS_INVALID_VIEWS` instead. This is probably a set of named integer constants rather than a new type, so `sendEvent` keeps its signature and every receiver behaves as before. The constant's value has to equal 4, and the others must equal 2 and 32, or behaviour changes without any error. A test should check those values and that the not-found path still sends the focus event.